The release screen tests press the photo grid in a way no user can. They call performItemClick on the grid and performClick on a cell's delete button directly. These calls skip touch dispatch, hit testing and layout, so a test can pass when the cell or button is hidden, clipped or covered. We want these presses to act like a real finger: a touch delivered through the activity's window, at the place where the screen draws the target. The test should also fail if the target is not fully visible. That way the tests show what people can actually do.

Right now tapCell fetches the GridView by R.id.noScrollgridview, idles the main looper and calls performItemClick with the child view at that position. The photo-removal test does something similar. It finds item_grida_bt inside the second grid child and calls performClick. Both calls land straight on a listener. Nothing checks that the view was laid out, that it sits on screen, or that a touch at that spot would reach it instead of a sibling or an overlay. A broken layout or a covering view would go unnoticed.

I'll write one helper that taps any view through the activity's window. It asks the view for its global visible rect. It asserts that the rect is non-empty and as wide and tall as the view itself, so the view is wholly drawn and not cut off. Then it dispatches an ACTION_DOWN and an ACTION_UP at the rect's exact center to the decor view. The timestamps come from SystemClock.uptimeMillis, with the up 50 ms after the down. This runs the real hit test, the pressed state, and the click or item-click path of the GridView and of the button. I choose the decor view over the grid's own dispatchTouchEvent because the window root is where a finger's event really enters. An overlay or popup in that window would then catch it, which is the point. Requiring the whole view and not just part of it keeps the check strict and simple.

The click callbacks are posted to the handler, after a delay in some cases such as the tap timeout. So after the up event I idle the main looper for one second, in looper time, and it runs everything due within that second. tapCell still idles first, so the grid has laid out its children before getChildAt. It then hands the cell to the new helper. The delete-button press in the removal test switches to the helper too. That needs imports for Rect, SystemClock, MotionEvent, View and java.time.Duration.

The current assertions must keep passing through real touches. The cell tap should still start the next activity. After the second cell's delete button is tapped, bitmaps and imagePaths should each hold one entry. A failure now also means the target was not fully drawn, not only that the handler logic went wrong.